The binding classes call LiveData registration through a one-letter alias, r(), defined separately in each abstract base binding. Some bases also alias setLifecycleOwner as q(). The names hide what the calls do and repeat the same forwarding method in every base. Subclasses should call the standard ViewDataBinding methods directly, so the bindings read like ordinary data-binding code.

Today PromptDialogBinding's executeBindings registers buyEnabled with r(0, ...) and priceText with r(1, ...). The r() it calls lives in ProgressDialogBinding, and like the copies in the other bases it only forwards to updateLiveDataRegistration. The javadoc on onFieldChange also names r(), so the comment explaining the field ids becomes stale when the alias goes. I want both calls and that comment to name updateLiveDataRegistration directly. The ids 0 and 1 must stay exactly as they are, since onFieldChange dispatches on them.

Keeping the wrappers and just renaming them gains little. They add nothing, and updateLiveDataRegistration is protected in ViewDataBinding, so subclasses can reach it without help. The real work is repo-wide. I drop r() from every base binding and rewrite every caller, along with comments such as TagEditBinding's. That means ScrubItemBinding, PlayerScreenBinding2 and whatever else still calls r(). I also drop the q() aliases in PlayerButtonBaseBinding and PlayerScreenBinding. PlayerScreenBinding's setLifecycleOwner override currently routes through q, and its subclass probably overrides q to hand the owner on to its includes. Any subclass override of q and any caller of q still needs a look so that hand-off is not lost. Afterwards the LiveData and LifecycleOwner imports in the bases may be unused. A test should check that changing buyEnabled and priceText still updates the dialog.